The assignment updates repository depends on a broadcast manager whose type and method names (`a_2`, `d`) say nothing about what they do. A reader cannot tell from this class that every save call sends a local in-app broadcast. The other repositories in the storage layer have the same problem. I want the class written against the real local broadcast manager API, with readable type and method names. Every existing broadcast action and extra must stay the same, and so must the events pushed to in-process subscribers, so that receivers elsewhere in the app keep working.

Today `AssignmentUpdatesRepositoryImpl` takes a `broadcastManager` typed as `b2.a_2`. Each save method builds an `Intent` with one of the `AssignmentUpdatesRepository` actions and hands it to `broadcastManager.d(...)`. Some methods also attach extras: the update-info list for updated and expired assignments, and the assignment id for a created assignment. After the broadcast, each method pushes the matching `AssignmentUpdateEvent` into a `BehaviorRelay`, which starts with `AssignmentsSyncedEvent` as its default. The logic is simple. The trouble is that the dependency's type and method names are unclear, so the class's real contract is hidden: it publishes local in-app broadcasts and mirrors them into an Rx stream.

I will type the constructor parameter directly as androidx `LocalBroadcastManager` and call `sendBroadcast` in each method. I could introduce a small interface of our own around broadcasting. But this class only ever sends, and adding a wrapper would mean another type to name and wire up, for no real gain in readability. The same kind of cleanup is happening in other storage classes. For example, the pending attachments repository moves to a named invalidation tracker and standard Rx operators such as `Maybe.fromCallable` and `distinctUntilChanged`. Naming the real type here fits that direction.

I will keep the body of each method exactly as it is. That means the same action strings, the same extra keys and values, and the same order: broadcast first, then `subject.accept`. One edge case stands out. `saveAssignmentForceSubmitAllowed` sends its intent without the assignment id, and only the relay event carries it. The method comment already documents this. I will not change the payload as part of this work, because receivers may depend on the current shape. If that gap matters, it belongs in a separate task.

Outside this file, whatever constructs `AssignmentUpdatesRepositoryImpl` now has to supply a `LocalBroadcastManager`. That is probably a DI module calling `LocalBroadcastManager.getInstance(context)`. I still need to check where that wiring lives, and whether the module has the androidx localbroadcastmanager artifact as a dependency. The receivers that register for these actions should keep working, since the actions and extras stay as they are. Still, I want to confirm they register on the same local broadcast manager instance.

A test should mock or spy `LocalBroadcastManager` and call each save method. It should check that `sendBroadcast` gets an intent with the expected action. For the updated and expired methods, it should check that the `EXTRA_ASSIGNMENTS_UPDATE_INFO_LIST` parcelable list matches the input. For the created method, it should check that `EXTRA_ASSIGNMENT_ID` holds the id. It should also check that the relay emits the matching event, including the id in `AssignmentsForceSubmitAllowedEvent`, and that a fresh subscriber first receives `AssignmentsSyncedEvent`. Pinning down the force-submit intent's lack of an id would document the current behaviour without endorsing it. So I would rather test only its action and leave the payload question open.